Several checks in the payment and SDK glue code compare against bare numbers. Examples are the Play services availability result, the goods type deciding consumable versus subscription, HTTP status, SDK levels and ad error codes. Readers must guess what 0 or 2 means, so the code is hard to review and easy to get wrong. The checks should read by meaning while keeping their behaviour the same.

In the Google Play pay class, initShopHandle sorts each goodsInfo.goodPiceStr into skuCumList when goodType equals 0, and into skuSubList otherwise. initAtGameActivity shows the GoogleApiAvailability error dialog whenever mErrorCode is not 0. Both zeros carry meaning that is not on the page. The first means "consumable". The second is the Play services success code. I want the named values instead. For the goods type that means a consumables constant on GoodsInfo, which I need to add or confirm there with value 0. For the availability check it means ConnectionResult.SUCCESS, which also needs its import.

I am keeping the comparisons the same shape, an equality test and a not-equal test, rather than reworking the branch into a switch or adding an isConsumable helper. That way the non-zero goods types still fall through to the subscription list exactly as now. The same cleanup is going into the download code (HTTP_OK), the permission check (VERSION_CODES.M) and the banner retry (ERROR_CODE_NETWORK_ERROR). A test should pin down that a type-0 good still lands in the consumable list and that the dialog appears only for a non-success code.